The categorical conversation list test only checks that a plain chat row shows up and opens the chat screen. It does not check the parts of the list the server controls. These are the top banner, the assistant's floating entry, and the abnormal-users folder that collects chats with flagged peers. A regression in any of them would slip through unnoticed. I want a test that sets all three on the local server and confirms that the list shows them. It should also confirm that the chats folded into the folder, and the assistant's own chat, get no rows of their own.

Right now the fragment test opens IMFragment in a Robolectric FragmentActivity. It sends one message from the peer, finds the "hello from peer" row, clicks it, and asserts that ChatActivity starts. That covers the plain path only. The server-driven pieces have no coverage: the banner, the assistant entry (chatui_xiaobei_float_view), and a folder of abnormal users. The local test server is probably reachable through an ImState helper, which can set convlist banners, the assistant ucid, and the abnormal-users folder. I'll use that rather than faking beans inside the SDK. The test then exercises the same fetch-and-render path the app uses.

There is one ordering trap. The account config that holds the folder is fetched at sign-in, and the env signs in before the test can set state. So the folder won't appear by itself. Inside the await, I'll call IMManager.getInstance().getConvImpl().syncAccountConfigInfo() again until "可疑用户" is found. Re-fetching in the loop avoids depending on when the first sync lands. The banner and the float view arrive asynchronously too, so I'll await both: the banner view existing inside the list and the float view being shown.

The test sets up two conversations: "peer", who is placed in the folder, and "other", who is made the assistant. The assertions that matter are negative. Once the folder and the assistant entry are up, neither "Peer" nor "Other" should show as a row. Without these checks a list that renders everything twice would still pass. The ImState setters probably need server-side support, and that still needs a look. The imports gain IMManager, ImState, List and Map.